Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 25 and 28. Readers have to remember which Android release each number means, and that makes version gates easy to misread. The checks should state the release by name, and behaviour must stay exactly the same.

In UserInfoModifyClickListener the camera case compares SDK_INT against 33 with >= and the gallery case with <. From 33 up, the camera path calls launchPhotoPicker directly. Below 33, both paths go through checkPermission with a UserInfoModifyPermissionCallback. The comments already talk about "API level 33", but the literal hides that this is Tiramisu. The same style of magic number shows up in the other pickers, the Json companions, SingleToastUtil and the TextView extensions. So I'm doing this as a readability sweep, and logic stays untouched.

I'll swap each literal for the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU. The only risk is naming the wrong constant or flipping a comparison, because the constants are compile-time ints and nothing else changes at runtime. So each replacement has to keep its operator (>=, < or ==) and map to the same number. No new test logic is needed. Any existing test around the 33 boundary should still pass, with the picker opening directly at 33 and the permission request below it.